The share and "more apps" handlers in SubCategoryListActivity create their intents from hard-coded action and extra key strings. These should use the platform's named constants, so the code is easier to read, typos get caught at compile time, and behavior stays exactly as it is now.

Today the share handler builds an Intent from the literal "android.intent.action.SEND". It sets type "text/plain" and puts a subject and a text body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The developer-page handler builds its Intent from "android.intent.action.VIEW" and points it at the store developer URI. These strings work, but any typo in one would fail quietly at runtime, and they hide what the code is doing.

I'll swap each literal for its framework constant: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Their values match the strings in use now, so nothing the receiving apps see changes. The MIME type, the message text, the URIs and the try block around the share all stay untouched. I don't need new imports, because Intent is already in use here. Other activities in the project may have the same literals and are probably worth a look, but this change stays in this file. A test should check that the share intent still carries the same action, type, subject and text, and that the view intent keeps its action and data URI.